The test that expects a channel above the profile's age rating to be locked and to ask for the PIN rates only the BNT 1 channel 16+, not its scheduled programmes. The fake operator data should rate both the channel and every programme in its schedule 16+, so the test still checks locking if the lock decision looks at programme ratings.

Right now aChannelAboveTheProfilesAgeRatingIsLockedAndAsksForThePin sets "parentalRating" to "pr-16" only on the "ch-bnt1" channel entry in the fake backend catalog. The slots in that channel's "schedule" keep whatever rating they already have. The app may decide locking from the rating of the programme currently airing, or it may need both ratings to agree. In either case this test either stops locking or checks something other than what its name says. A real operator would probably rate an adult channel's programmes too, so the fixture should do the same.

I am keeping the change inside this test rather than editing the shared catalog fixture, because other tests probably depend on BNT 1 being unrestricted. I loop over the schedule list and put "pr-16" on each slot map. Because every slot gets the rating, the current time does not matter. The cast to Map<String, Object> is unchecked, which is acceptable in test code. I also update the comment to say the programmes are rated too. The assertions stay as they are: the channel is locked and the PIN is requested.